Translating a click into scene-local coordinates can stall: building the moved mouse event makes AWT look up the component's screen position, which takes the tree lock. The moved event also drops the pressed button. Translation should never block, and it should keep the original event's details.

Right now translate builds the moved MouseEvent with the short constructor. It passes the shifted x/y, the time, the modifiers, the click count and the popup flag. That constructor works out the absolute position by asking the source component, getApplication(), for its location on screen. That call takes the AWT tree lock, so if another thread holds the lock while a click is being translated, translation waits on it. This probably bites when input is driven from outside the event thread, as a driver of the game window would. The short form also leaves the button as NOBUTTON, so later code cannot tell left clicks from right clicks.

The fix is to use the long constructor and pass in mouse.getXOnScreen()/getYOnScreen() and mouse.getButton(). Moving the event within the window does not change its place on screen, so the original screen coordinates stay correct. A test should check three things: local x/y are offset by rect.x/rect.y, the screen coordinates and button match the source event, and translation finishes while another thread holds the tree lock.